The urgent-send screen is only tested by opening it directly, with the message already picked. Nothing checks the real route a user takes: opening a chat with a contact, long-pressing their own message, and choosing the urgent option from the menu. Add a test for that path, so that a broken menu entry or broken hand-off to the urgent screen shows up as a test failure.

The existing MsgEmergencySendTest builds MsgEmergencySendActivity from a prepared intent and checks the toast and the server's urged state. So the menu item that a long-press on a message offers, and the intent it builds, are never exercised. I want a test that goes through the chat screen. The shared ChatScreen helper opens ChatActivity from the ChatFragment extras, waits for the history rows, holds a row and returns the menu items, then chooses one and hands back the started intent. Sibling tests for the pinned-message sticker, read tracking and option links use it too, so I use it here too rather than hand-rolling dialog lookups in this class.

The test seeds a user "ann", a single conversation with "me", and one message from me with the text "call me now". It opens the chat by userId with one row expected. Then it checks two things: that holding row 0 offers the item whose text is chatui_msg_emergency_title, and that choosing it starts the urgent screen showing the message text. After pressing the right title button and idling, the server should report the message as urged. I take the msgId from the adapter's first item, not from the send result, so the test proves the chat passed the message it actually displayed. I close the chat at the end to release the activity.